This screen has several small but visible problems. The SMS content observer it registers is never released, so it keeps receiving callbacks after the activity is destroyed. When the screen handles the first status case, it only reloads its data if it also has to switch back to the left tab, so the list can go stale. Tapping the share footer under the list also counts as a list item tap. And the list-type field starts at a value meaning neither list. All four should be fixed.

In `onCreate` I register an anonymous `Care2Activity2.SmsObserver` on `content://sms` and keep no reference to it. Nothing ever unregisters it, so it outlives the activity. I'll store it in a field and unregister it in `onDestroy`, next to the existing `mAlertDialog` cleanup and before `super.onDestroy()`. I'll null the field afterwards so a repeated call does no harm. Unregistering anywhere earlier, such as `onPause`, would change when SMS changes are picked up, and that isn't what I want here.

In the status handling, `setDatas(true)` currently sits inside the nested block that calls `cancelAllTask()`, sets `currentTab = LEFT_TAB` and calls `setTabLayout()`. When that inner condition is false, nothing is refreshed. I'll move the call just after that block, still inside the outer branch. The tab reset stays conditional, but the reload always happens for that case. The `bindStatus` "2" branch is left as it is.

`mList_falg` is documented as 5 for the care list and 6 for the share list, yet it starts at 0. Any code that branches on it before it is first set therefore matches neither value. I'll default it to 6. That the share list is the right default is probably true, but I should check it against what the screen shows first.

`bottomShareFooter` is added with plain `addFooterView`, which makes it selectable. Taps on it probably reach the list's item click handling with a position past the adapter data, on top of its own click listener that starts the people picker. Adding it with no data and `isSelectable` set to false keeps its own listener working and keeps it out of item clicks.

Tests should check four things. The observer is unregistered after `onDestroy`. `setDatas` runs whether or not the tab reset branch is taken. A footer tap starts only the picker. The flag reads 6 before any list is chosen.